The Buzzfeed list adapter assigns the item onto its data binding by reaching into the binding's internals. It writes the field, sets a dirty flag, notifies a hard-coded property id and schedules a rebind. This should go through the binding's own item setter, so adapters stop depending on binding internals.

Right now, in the bind step, the adapter casts the binding to BuzzfeedItemBinding2 and does four things by hand. It stores the buzzfeed field, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(6), and calls o(), whose name is unclear. This copies what a generated setter does internally. If the binding's property id or flag layout changes, the adapter silently goes stale. The same hand-copied pattern appears in PreBookingAdapter, LocationAdapter, RefundDetailsAdapter, FoodOrderedAdapter and FoodCourtFragment, so I'm switching each one to its setter (setPreBooking, setLocation and so on) so they stay consistent.

I'll replace the whole block with setBuzzfeed(buzzfeed). That assumes the setter performs the same field write, flag, notification and rebind, which I still need to confirm in the binding class. The subtitle text and the null-handling after it stay the same. A test should bind a Buzzfeed item, including a null one, and check that the binding's buzzfeed value is updated and the view rebinds.